TdsStatement picks the lock for lazily creating its shared Day in a roundabout way. It caches a Class in a static field that is filled by looking up the class by its string name through a small classForName helper. This makes getTimestampFrom harder to read than it needs to be. The helper exists mostly for this one use plus a lookup in SocketExtras. The timestamp conversion also carries leftover "cast with loss of precision" remarks, an oddly named parameter, and a throwaway local. I want the code simplified and made plain, with the timestamp conversion behaving exactly as it does now.

Today getTimestampFrom lazily builds a shared Day(1900,1,1) under double-checked locking. The monitor for that lock comes from a conditional expression: if the static tdsStatementClass is null, it is set from classForName("weblogic.jdbcbase.mssqlserver4.TdsStatement"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the same Class object that the class literal TdsStatement.class gives. Reaching it through a string lookup and a mutable static adds a field, a helper and an unlikely failure path for no benefit. The literal also stays correct if the class is ever renamed or moved, which the string does not.

So I will synchronize on TdsStatement.class and delete tdsStatementClass. I considered keeping classForName as a general utility, but SocketExtras is its other caller. It already catches Exception together with NoClassDefFoundError around the filter instantiation, so calling Class.forName directly there works the same way. A ClassNotFoundException is now caught by the Exception branch rather than the NoClassDefFoundError one. Either way it ends in the same IOException with the name and the cause, though the cause's text changes. I should still search the project for any other caller of classForName before removing it.

Inside the synchronized (day) block I am only tidying. I rename hour1 to hour, build the Timestamp straight into the static timestamp instead of going through the local ts, and drop the "note warning" comments. The casts themselves stay. Day is still advanced by (int)date and then moved back by (int)-date under the lock, so it keeps resting on 1900-01-01 between calls. The millisecond computation is unchanged: (int)millis * 1000000, with any result below 0 or above 999999999 (including an int overflow to a negative value) replaced by 0. The shared static timestamp is still assigned inside the lock and returned after it, so that existing pattern is left as it is.

A test should pin down the conversions that must not move. Date 0 with zero time gives 1900-01-01 00:00:00.0. A known day count plus hour, minute and second gives the expected fields. Millis 123 yields 123000000 nanoseconds, and a millis large enough to exceed the range, or to overflow to a negative value, yields 0. Two successive calls should show that the Day returns to its base, so a second conversion is not offset by the first. For SocketExtras, an unknown filter class name should still produce the IOException.